When an object file's delta is written, the fullName of its nested named lookup filters (and likewise of indexes, picklist values and custom values) goes missing from the output. Without that name the rewritten file no longer identifies which filter or value each entry is, so the deployable delta is wrong. Each such entry should keep its fullName when written and when compared.

Right now NamedFilterDeltaCF extends Metadata so that it inherits fullName, and its toString starts from super.toString(). The comments on IndexDeltaCF and PicklistValueCF name the cause: CustomObjectDelta overrides the full name, and the JAXB runtime then leaves the inherited one out of direct Metadata subclasses when writing. So named filters lose their name in the written delta. I could try to change how the override is treated in CustomObjectDelta, but that class really does need its own fullName. The simpler fix is the one the sibling classes use. NamedFilterDeltaCF stops extending Metadata and holds a private fullName with a getter and setter, which puts it in the same form as IndexDeltaCF.

Entries of a delta compare on toString text, so that text must still include the name. I replace super.toString() with nfToStringHelper for "fullName", placed first. The exact wording may differ from what Metadata produced. That is probably fine, because old and new entries are built by the same code, but it still deserves a look. compareTo should be checked for any dependence on Metadata. A test should diff an object whose named filter changes, then assert that the rewritten file still carries the filter's fullName and that an unchanged filter is dropped.